ErrorDispatcher keeps its own public list of the services it is built with, even though it already hands those same services to its parent class xyn. The duplicate copy should go, so the dispatcher holds one source of truth for its services.

Today the ErrorDispatcher constructor takes a varargs array of services and passes it to super(services). It then wraps the same array with Arrays.asList and stores the result in a public final field named services. That field is a second view of data the base class already receives. A fixed-size list over the caller's array can also drift from whatever the base class does with its copy. The only import that nothing else needs is java.util.Arrays.

I plan to delete the field, its assignment in the constructor and the Arrays import, and leave the super call as it is. I have to check every reader of ErrorDispatcher.services in the project. Each one either moves to whatever xyn exposes or loses a dependency it should not have had. This probably affects test helpers most. The other fields (values, errors, clicks) stay as they are. A test should confirm that a dispatcher built with several services still dispatches an ErrorEvent the same way as before.